The fragment tests for the edit-picture and video screens are noisier than they need to be. Every call to the shared hosting and idling helpers carries the CameraFragmentTest class prefix. The test method names read like full sentences. The gallery check asserts non-null on the started intent right before it dereferences that intent anyway. The camera fragment tests are being tidied in the same way, and these tests should follow suit: shorter, easier to scan, and with the same behaviour covered. The permission overlay and gallery launch checks must stay exactly as strict as they are today.

Right now EditPicVideoFragmentTest reaches into CameraFragmentTest for two helpers, host and idle, and writes the owning class out each time. The video test checks that rlPermissionRequest is visible until CAMERA is granted and the activity is cycled through pause, stop, restart, start and resume. The edit test does the same for READ_EXTERNAL_STORAGE. It also advances the clock by one second and expects the next started activity to be PictureSelectorSupporterActivity. None of that logic needs to change. The aim is only to make it read better.

I'm adding static imports for CameraFragmentTest.host and CameraFragmentTest.idle, which lets the call sites drop the qualifier. These helpers are static members of CameraFragmentTest. I'll keep them there rather than move them into a separate utility class, because the camera tests are being touched at the same time and moving them would widen this tidy-up. I'll shorten the method names to videoOverlayUntilCameraPermission and editOverlayAndGallery. The assertions themselves describe the behaviour well enough.

In assertGalleryStarted, the assertNotNull on the started intent is redundant as a gate. If getNextStartedActivity returns null, the following started.getComponent() throws a NullPointerException and the test still fails. The trade-off is a less descriptive failure. I'm accepting that because the assertEquals on the component class name remains the real check. Nothing else in the file depends on the names being changed, and the earlier assertNull before the storage grant stays as it is. After the edit, the two tests together should still pin down three things. The overlay is VISIBLE without the permission and GONE after it is granted and the activity resumes. The gallery launches only once storage permission is held.